The multiple-choice question screen is out of step with the problem view model and the choice click listeners it relies on, and the fragment does not build. It observes view-model streams for wrong answers and problem status that no longer match what the view model provides. It treats the lesson type's language-support check as a property. Each choice row gets the wrong click handler, and the early exits in the result handler point at a label that does not match. The screen should build again, react to answer feedback and problem changes, and attach the right click behaviour to each choice.

Right now `onViewCreated` calls `getProblemViewModel(false)` and, inside its block, observes `wrongAnswerLiveData` with `wrongAnswerObserver` and `problemStatusLiveData` with `statusObserver`, next to `problemLiveData`. The view model's streams appear to have been reworked. The tone/feedback stream that drives the wrong-answer styling now probably lives as `colorToneLiveData` in `app.problem2`, which needs an explicit import. The status observer should follow `currentProblemLiveData`. I keep the same observers and only point them at the right sources. I still need to check that `colorToneLiveData` and `currentProblemLiveData` emit types that `wrongAnswerObserver` and `statusObserver` accept.

In the result handling inside the `launchWhenStarted` block, the early exits use `return@j`. The enclosing lambda is the one passed to `launchWhenStarted`, so the label should be `return@launchWhenStarted`. The early exits keep their meaning: stop when `problemInfo.correct` is not true, or when the child at `selectedIndex` is not a `LinearLayout`. The clickable-off pass over `choiceBox.children` still runs first.

The two listener classes are wired the wrong way round. `bindChoiceClick` builds a listener from position, image view, text view and row, which matches `ChoiceClickListener2`'s constructor. The language-support branch passes only the fragment, index and meaning, which matches `ChoiceClickListener`. I swap them to match the constructors rather than reshaping either class. `isSupportLanguage` on `lessonType` is a function, so it needs call parentheses. The `== true` comparison keeps a null `lessonType` falling through to `bindChoiceClick`, as the comment says. The listeners probably reach back into the fragment's views. I'm adding a read-only `choiceBinding` getter that returns `binding`, so they can use a stable name without touching the `autoCleared` delegate. Whether they actually use it still needs a look in those classes.

For a test, I'd check that the fragment inflates and observes the intended view-model streams. A lesson type with language support should put the meaning-based listener on every row. A null or unsupported lesson type should put the position/view-based one on every row. A correct result should mark only the selected row, an incorrect result should leave rows untouched, and both should disable clicks on all choices.